The alarm plan screen no longer builds against the current business and common libraries. The channel entity now lives in a different package. The device's maker is read under a different accessor. Channel online state, the analytics helper and the title bar's right-button toggle were all renamed. The screen should compile again and behave exactly as before: the same vendor lookup, the same enabled and disabled rules for plan rows and the add button, and the same analytics event when the reminder explanation opens. Any leftover helper the screen no longer needs should go.

Right now the fragment imports ChannelInfo2 from the old model package and Statistics from the common util package. It reads the vendor via getBrand() and compares getOnlineState() against ChannelInfo2.ChannelOnlineState. It disables the title's right button with setTitleEnabled. The libraries have moved on, and the sibling fragments are being moved to the same new names. ChannelInfo2 now comes from the entity package, and its state is getStatus() compared to ChannelInfo2.Status. The device info exposes getVendor(). Tracking goes through EventTracker.track, and CommonTitle offers setRightEnabled for the right-side control. So this is a mechanical migration of call sites. It is not a redesign, and the point is to change nothing the user sees.

I keep every condition's shape exactly. The load path still enables rows only when device is non-null, the status is Online and remindEnabled is true. configureTitle keeps its unparenthesised form: "device != null && status == Offline || !remindEnabled". Because && binds tighter, the button is disabled when a known channel is offline or reminders are off, and an unknown device alone does not disable it. I don't want to "tidy" that with parentheses, since that would change behaviour. The vendor lookup stays inside the same try/catch on BusinessException, so a failed lookup still leaves vendor empty. The event key "device_deviceDetail_alarmDetail" passes through unchanged for both arguments.

The static RemindTipClickListener only forwarded to openRemindTip(). It looks unused, so I drop it, but I need to search the project first to confirm nothing constructs it. openRemindTip() itself stays, because other code presumably still calls it. After removing the class, the View import may or may not still be needed elsewhere in the file, so I have to check before leaving it. AlarmPlanEditFragment and APDefenceSettingFragment get the matching renames: ChannelInfo2.Status in the first, ApInfo.OnlineStatus and setRightEnabled in the second. I should look through other users of ChannelInfo2, Statistics and setTitleEnabled for the same treatment.

A test should pin three things down. First, rows are enabled only for the online-with-reminders case, and disabled when the device is null, offline, or reminders are off. Second, the add button is disabled for offline-known or reminders-off, but stays enabled for a null device with reminders on. Third, opening the remind tip fires the same tracking event and starts RemindTipActivity with CHANNEL_UUID. Beyond that, a clean build is the main check.